The view-binding classes for the video list screen and the related activities and fragments look up their views through a separate helper, ButterKnifeFinder in a package named unnamed, not through Butter Knife's own lookup support. We want every binding to use the library's standard required-view lookups, so that all screens bind and report missing views the same way.

Today VideoListNewActivity_ViewBinding fills smartRefreshLayout and rvMessageList in its constructor by calling ButterKnifeFinder.findRequiredViewAsType. Each call passes the source view, the id, the "field '…'" description and the expected class. The comment there stresses that both fields must be set before initData reads them, so the lookups have to stay required and stay in the constructor. It is unclear why the helper exists at all, since Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. So I switch the import to that class and call it directly. The arguments stay identical, and the unbind side stays as it is. Dropping the helper, instead of keeping it as a thin wrapper, removes the odd package import from every binding.

The sibling bindings need the same swap. In SuggestionEvaluateListFragment and SuggestionMyListFragment the calls are findViewAsType and findView, and I make them required, matching MyBlogReleaseFragment and MyBlogLikeFragment. That means a layout missing one of those ids now fails at bind time, so the layouts need a check. SuggestionMainActivity calls findRequiredView with a class argument. That overload still needs a check against Utils. A test should bind each screen and assert that every field is non-null and of the right type. It should also assert that a missing id produces an error that names the field.